The wallet row that centers one tinted icon across the full width is written against app-internal helpers, with hand-written composer calls, skip checks and group bookkeeping. It is hard to read and easy to break. I want it expressed with standard Compose building blocks, in line with the other content lambdas being cleaned up. It should look and behave the same: centered icon, the given tint, and the text resource as its content description.

Today `WalletTextRowLambda.invoke` decides by hand whether to run. It calls `composer.shouldExecute((i and 3) != 2, i and 1)` and otherwise `skipToGroupEnd()`. When it runs, it builds a full-width `Column`, centered both ways, and calls `SpacerLayoutParams.TintedIcon` with `painterFor(icon, 0, composer)`, `getStringRes(composer, text)`, the color and trailing flag ints. The icon, painter and string calls thread the composer explicitly, so the real intent is buried in plumbing.

I'll move the body into a `@Composable () -> Unit` lambda. Inside it go the same `Column` and a material3 `Icon` built from `painterResource(icon)` and `stringResource(text)`, with `tint = Color(color.toULong())`. That conversion assumes `color` is a packed color value, which I should confirm. The Compose compiler then generates the group and skip handling, so the manual `shouldExecute` branch goes away. To keep the existing `Function2<Composer, Int, Unit>` shape for callers, I cast the lambda to `(Composer, Int) -> Unit` and invoke it with the incoming `composer` and `i`. This cast depends on how the compiler lowers composable lambdas, so it needs an unchecked-cast suppression and a careful look.

The sibling lambdas get the same treatment. A test should check that the icon is centered horizontally, carries the text resource as its content description, and is drawn in the given tint.